Calls that change the cart pass bare integers (1, 2, 3) to say whether an item's quantity is added, set or subtracted. A reader can't tell which operation is meant without looking up the manager. The call sites should state the intended action by name, so cart updates are easy to read and hard to get wrong.

In the scan screen, two places build a simple cart item with the stgPrice, units and whole price, then call CartGoodsManager.updateCartItem(item, 2). The 2 means "set the quantity to this value". The same literal, plus 1 for add and 3 for subtract, is spread across the goods list model and the goods detail screen. One of those callers already carries a comment explaining that 2 is the same as UPDATE. That comment shows the magic number isn't clear on its own. I'll have the manager expose named action values and use them at every call site, not add more comments.

Behaviour must not change. Each named value has to equal the old literal exactly: set is 2, add is 1, subtract is 3. That needs a check in the manager. A test should confirm that updateCartItem with the set action still replaces the quantity, and that add and subtract still change it by the given amount.